The QC chart plotter has two faults. When it merges adjacent intervals, the weighted average weights the next interval by the overlap, not by its own full length. And one bucket with zero standard deviation throws away the whole difference plot and causes a NullPointerException. Both should give correct, usable plots.

In the interval-merging loop, currlen is ci's own length, but nextlen is computed as ci.getStop() minus ciNext.getStart(). That is only the span where the two intervals overlap, so valueCombi is biased toward the accumulated interval instead of weighting each piece by its size. The fix is to use ciNext's own length, stop minus start, which matches how currlen is measured. Where the overlap is small, the old weight was close to zero. I should check that stop is never less than start, because that would give a negative weight.

In the stdDev loop, a bucket with stdDev == 0 sets diffModel to null and breaks. The following setName call then dereferences null, and the outer catch prints the exception. Skipping the bucket with continue keeps the other buckets. A test should cover a mix of zero-spread and nonzero-spread buckets and confirm that the remaining points are plotted. A separate test should check that merging two intervals of unequal length gives the length-weighted mean.